When the user taps the temperature unit button, the weather refresh it triggers runs at the same time as any other update already in progress. Those updates can finish in any order, so the display may show stale or mixed-unit data. The unit-toggle refresh should run only after the earlier updates have finished.

In UnitToggleListener, a tap switches the button label (to "°C" in the branch I can see) and calls WeatherFetcher.setTemperatureUnit. It then starts a new WeatherUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says outright that this lets the task run alongside other update tasks. Because the unit lives in WeatherFetcher as shared state, a concurrent task may read it partway through a request. Parallel tasks can also complete out of order, and the last one to finish decides what the user sees. Moving the task to AsyncTask.SERIAL_EXECUTOR puts it in a queue behind earlier tasks, so it starts only when they are done. I also need to update the comment so it matches.

This only orders the task against others sent to the same serial executor. Other places that start WeatherUpdateTask probably still need a look to confirm they use it too. Otherwise they will keep overlapping. A test should fire a regular update and a unit toggle back to back. It should check that the toggle's task starts only after the first one finishes, and that the final display uses the selected unit.